In the paged lists (daily attendance report, GPS check-in requests, expense requests, my leave records, employee list), scrolling on while the next page is still loading can probably request that page again or jump further. Each page should be fetched once, so rows are not duplicated or skipped.

The lists load more rows when the user scrolls near the end. The trigger probably looks only at scroll position and page number, not at whether a request is already in flight. So a quick scroll to the end, a little back, and to the end again, all before the first answer is handled, can fire the same page twice or move on to a later one. That leaves duplicate rows or a count past what one page should add. The same pattern shows up in several screens, so the load-more guard is best fixed where they share it, not patched screen by screen. That shared place still needs a look. The busy flag has to clear when a page arrives and also on failure, and probably when the list is reset for a new date, so paging is not stuck after an error.

For the daily report, I seed 31 entries 40 minutes apart on 2018-06-06 so that three pages of 15 exist. I wait for 15 rows, do the end/back/end scroll burst, and wait for requests. I then expect exactly 30 rows: page two arrived once, and page three was not asked for. The other lists get the same check sized to their page length, and the existing last-page tests for my leave records and the employee list need more seeded data.